The `AiCountryRefValues` constructor has a misspelled parameter, `voltageVaidMax`, which fills the `voltageValidMax` field. A comment is needed just to explain the mismatch. The parameter name should match its field and its sibling parameters, so the constructor reads consistently and the workaround comment can go.

The constructor takes `frequencyValidMin`, `frequencyValidMax`, `voltageValidMin`, and then `voltageVaidMax`. It assigns that last one to `this.voltageValidMax`, with a comment saying the parameter fills that field and that callers pass it by position. Behaviour is correct. The typo just breaks the naming pattern and forces readers to rely on the comment to confirm the mapping. I'll rename the parameter to `voltageValidMax`. The assignment then becomes the plain `this.voltageValidMax = voltageValidMax`, like the neighbouring assignments, and the comment is no longer needed.

Java parameter names aren't part of the call signature, so positional callers don't change, and nothing else in the code needs editing. The `this.` qualifier is already there, so the assignment doesn't shadow itself once the names match. If any javadoc `@param` tag in the project still refers to the old spelling, it would need updating too. I don't think a new test is warranted. At most, an existing construction test should confirm that the voltage valid max passed in comes back unchanged.